Two of the daily games in MrtzActivity keep going after they should stop. In the direction-swipe game ("sxzy"), a round can open just as the 60 seconds run out. A correct swipe made then, with the finish page already showing, can probably still change the score. In the shape game ("txyd"), the cards animate after an answer. If the player leaves at that moment, a delayed step can probably still start the next round on a screen that is gone. Once time is up, or the screen is closed, neither game should score or advance again.

Both games run on delayed main-looper work: a countdown, a 60-second clock, animations and posted callbacks. The finish page is already visible after a 60-second run with no answers. So the clock's end is reached. The question is whether the swipe handler on fl_level_content, and whatever the card animation posts in the shape game, check that the game has ended or the screen is gone. I suspect they do not. A swipe matching expectedDirection after time-up probably still counts. A card animation that finishes after iv_back and destroy probably still calls into the next-round path and moves tv_current_progress past 1.

The fix belongs in the game views. I still need to read them to see exactly where the state lives. One option is to hide or disable the pad when the finish page shows. That still leaves the posted work running, and it does nothing for the shape game's callbacks. A guard on an ended-or-detached state, checked where input is scored and where a delayed step starts a round, covers both cases. Pending callbacks should also be dropped when the game ends or the activity goes away. Related fixes are going in alongside this one. CzysView now clears a reused cell's iv_panduan and ll_grid_lost marks, because a dropped hiding step can leave them behind. Level screens given an out-of-range level must close without ever reaching a score page.

There are edge cases. The last round can open exactly as time runs out, so expectedDirection is set but the answer must be ignored. In the shape game, the answer button is tapped right before leaving. Right or wrong, the cards animate, so both paths need to stop.

The tests must pin the observable outcome. For the direction game, the test idles 64,000 ms through the countdown and the 60 seconds and checks that the finish page is visible. It then reads expectedDirection by reflection and dispatches a matching down/up swipe. The tv_score text must stay unchanged, both right away and after another 10 s. For the shape game, the test idles 4000 ms and sees progress "1". It taps iv_btn_click, then iv_back, and runs pause, stop and destroy. Progress must still read "1" after 5000 ms more.